Exception handling across the app logs stack traces through a helper class from the build tool's desugar runtime package instead of the exception itself. That couples our sources to tooling internals and can break compilation under other toolchains. Catch blocks should print traces through standard Java, with no behaviour change.

In UnlockBoostActivity, the two InterruptedException handlers around the Thread.sleep calls pass the exception to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime, which belongs to the build tool, not to our declared libraries. Whether it resolves at compile time probably depends on the toolchain. Throwable.printStackTrace() is available on every API level we target, so calling it directly on e gives the same logging without that dependency.

I'm not adding a logging wrapper. It would widen the change, and all that's wanted is dropping the import. Control flow in those catch blocks stays the same: the polling loop keeps sleeping and checking its 3000 ms timeout, and clearLauncherAnimation still runs afterwards. The same swap is needed in EventTracker, AppLockService, AppInfoLoader, YinDaoOpenTopActivity, AboutActivity, AppLockFragment, BitmapUtil and probably other places. I'll search the project for any remaining references. The real check is that the project compiles with no reference to that package left.